The city search sheet in checkout no longer builds against the rest of the app. Its view model, the city list adapter and the auth navigation action have been reworked, and the sheet still uses their old members. It also uses a custom divider that the other lists are dropping. The sheet should work exactly as it does now with the current APIs: it lists cities, records the chosen address or district, and expands or goes full height only once a city is chosen when selection is required. Its auth navigation should still name "CitySearch" only when the sheet is expandable.

Today `CitySearchSheet` builds its `CityAdapter` with `::onAddressClicked`, which takes an `Address` directly. It draws row separators with a `ListDivider` from the `decoration` package. It talks to a view model through `hasCitySelected()`, `clearState()`, `cityState`, `selectAddress` and `selectDistrict`. When it navigates to auth, it passes `pendingAuthAction`. Those names no longer line up with the reworked view model and navigation arguments. The shared adapter's address callback now delivers a wrapper rather than the bare address. The fragment variant of city search already unwraps it with `it.item`, so I'll follow that.

The job is mostly a mapping from old members to new ones. `hasCitySelected()` becomes `hasCity()` in both `isExpandable()` and `isFullHeightAllowed()`. `clearState()` becomes `clearSelection()`, and `cityState` becomes `cities`. The click handlers call `verifyAddress` and `verifySuggest` in place of the old select methods. The auth action argument is now `processName`. I'll keep the `onAddressClicked(address: Address)` signature and adapt at the adapter construction site with a lambda. That keeps `selectedAddress` typed as before and avoids spreading the wrapper type into the sheet.

For separators I could keep a project-specific decoration. The order summary and additional products screens are switching to the platform `DividerItemDecoration` with `VERTICAL`, though, so I'll do the same here for consistency. That means the old decoration class can go. The look may differ a little from the custom divider, for example in spacing or whether the last row gets a line, so it is worth a visual check.

Ordering in `resetSelection` matters. The view model's selection has to be cleared before `sheetState.isFullHeight` is recomputed, because `isFullHeightAllowed()` reads the view model's city flag. The call stays in the same spot, just renamed. The observer on the city list still replaces the query listener on every emission, and I'm not touching that behaviour. The kdoc on `navigateToAuth` should talk about the process name rather than a pending action, so it matches the argument.

A test should pin down four things:
- After `resetSelection` with `selectionRequired` true, full height is turned off.
- Clicking an address stores it in `selectedAddress` and forwards it to `verifyAddress`.
- Clicking a district stores it in `selectedDistrict` and forwards it to `verifySuggest`.
- Auth navigation passes "CitySearch" as `processName` when the sheet is expandable and an empty string otherwise.

Probably the remaining users of the old decoration and adapter classes still need a look, so nothing else depends on them once they are gone.